Downloading an article's video works: the quality sheet starts the download and the video ends up in the cache. But the Downloads list under the Me tab never shows it, so a user who saved a video for offline viewing has no way to find it again from the app. A completed download should appear in that list with the article's title and a "Download completed" status, and tapping the row should open the article. A test should cover this whole path, from starting the download to opening the article from the list.

Today the download button in the quality sheet goes through `ClickHandler`. It hands the request to the download service and then dismisses the dialog. Nothing else is written anywhere. `SyncDao` describes media_downloads as a table it only ever drops rows from, via `updateStatement`, once a download is removed. The Me tab's Downloads list reads its rows from media_downloads, probably joined with the ExoPlayer download index for the status text. No row is ever added, so the list stays empty even though the media is cached. The missing piece is an insert when a download starts.

I'll record the row in `ClickHandler`, right after the service call. That is where the user commits to the download, and it is where the article is known: the `PlayerViewModel` held by the activity carries `currentArticle`. Recording on completion, from the service or a download listener, is the other option. But the service only sees the media URI, not the post, so it would have to map back somehow. Recording at start also matches the list showing a status rather than only finished items. The work goes in `PostRepository.recordDownload(postId, contentId)`, which builds a `MediaDownload` row with the current account's id, the post id, the media URI as contentId and a timestamp. It inserts the row through a new `insertAdapter` on `SyncDao`. The insert runs on the repository's executor so it stays off the main thread. `SyncDao`'s doc comment needs updating to say it now adds rows as well.

There are edge cases. If `currentArticle` is null, nothing is recorded. That seems better than inserting a row with no post to open. `tokenHelper.currentUser` is assumed to be set. I still need to check what happens for a signed-out user, because dereferencing its id would fail on the executor thread. Starting the same download twice may insert two rows, depending on the table's conflict strategy, and that needs a look too.

On the test side, the existing helper `downloads(state)` returns every download in a state and waits only until that set is non-empty. The first test then asserts exactly one completed download. Once a second test also downloads, that count is fragile, depending on whether anything carries over between tests. I'll replace the helper with `download(state, postId)`. It polls up to a hundred times, settling between polls. It returns the download whose request path is `/media/<postId>/master.m3u8`, or null if none appears, and the old test asserts non-null for 310005. I'll also add an `@After` that destroys the service when one was started, so a running service doesn't leak into the next test. A small `startDownload` helper opens the sheet, clicks the download button at the preselected quality and runs the service.

The new test downloads "Farmers Market Moves Indoors for the Season" (post 310006) and waits for it to complete. It backs out of the article and selects the Me item on the bottom navigation. It taps "Downloads", expects a `DownloadFragment` to be shown, and checks its texts include both the title and "Download completed". Then it taps the row and expects an `ArticleDetailFragment` whose view contains the title. That covers both parts of the outcome: the row exists with the right status, and the row is tied to the right post.

One timing concern is that the row insert is asynchronous. The test should still be fine, because waiting for completion already settles repeatedly and the later `settle()` calls give the executor time before the list loads.